The handler in LuckyWinListener's onChildAdded holds the incoming lucky-win notice in a local variable named "obj". That name says nothing about what the value is. The method reads that variable over and over: to check isLive, compare the room id, build the LuckyWinEntity, test the sender, format the chat text and hand the win to the gift panel. The generic name makes the method hard to follow and easy to misread. The variable should get a name that says it is the global win record, and behaviour should stay exactly the same. This fits the wider cleanup of placeholder names across the party and chat code.

In onChildAdded, once isFirstLoad is false, the handler reads a GlobalWinGiftEntity from the snapshot into a local called obj. A null result ends the handling. If isLive is true, it enables partyLuckyGameBtn and compares getRoomId() as a string with partyInfo.hostId. When they match, it sets isGo to false, builds a LuckyWinEntity and shows it in giftControlLayout. When fromUsedrID equals the stored user_id, it also sends the lucky_text chat message. When the rooms differ, it sets isGo to true. If isLive is false, it disables the button and sets isGo to false. In every non-null case it passes the entity to giftPanel.addGlobalWin. The logic is fine. The only problem is that a reader of any one of these many uses has to scroll back to learn what obj holds.

I'll rename the local to globalWin. It matches the entity type and the addGlobalWin call it ends up in, and it doesn't collide with the nearby objG. I considered also renaming objG or the field fromUsedrID. The field is part of the entity and is probably bound to the stored data by name, so changing it could break deserialization. That makes it out of scope. objG is a separate local I can leave for now so the rename stays narrow. The other files in this cleanup do the same kind of thing: str2/str3, i3, str7 and plain str become descriptive names, with nothing else touched.

Every reference has to change together: the null check, isLive, the log line that prints the room id and giftName, the room comparison, all three isGo assignments, the LuckyWinEntity constructor arguments, the fromUserId log, the sender equality check, the getString arguments and the addGlobalWin call. Missing one would simply fail to compile, so the compiler covers completeness. I'll keep the log tag "Check_JKPartyMessage" and its message text as they are, since someone may filter on them. The logged content must stay identical as well.

There are no edge cases in the usual sense because nothing changes at run time. The behaviour to keep includes several details. The first child after load is still skipped by flipping isFirstLoad. The room id is still compared through string concatenation, so an id that would print as "null" behaves as before. A notice that is not live is still added to the panel with isGo false.

A test, if one exists or gets written around this listener, should feed in a live snapshot for the same room, a live one for another room, a non-live one and a null value. It should then assert the button's enabled state, the isGo value passed to addGlobalWin, whether giftControlLayout.show is called, and whether sendUserMessage fires only when the sender matches user_id. The same assertions passing before and after the rename confirms it is purely cosmetic.